The config-fetch method in HttpConfigManager is named getImage, but it enqueues the remote config request and has nothing to do with images. The name misleads anyone reading or calling it. It should be renamed to describe what it does. Response handling also keeps a one-use temporary and an import that is no longer needed after that, and both should be tidied away, with no change in behaviour.

After building the OkHttpClient and Request, the request method hands the Call to getImage. That method resets responseCode to 0 and enqueues the call with a callback that reads the config response. Nothing in it is about images, so the name is simply wrong and hides what the class does. I'm renaming it to enqueueConfigRequest. Only the caller in this class needs updating here, but it is public, so I still need to check the project for other callers. The same clean-up pass is renaming unclear identifiers in other classes.

In the success branch, the body is stored in a ResponseBody local that is used exactly once. I'll call response.body().string() inline and drop the ResponseBody import. The trim, the null fallback and the empty-body handling stay as they are. Behaviour should not change, so the existing tests for success, failure and empty bodies should pass unchanged. Any test that calls the old name has to switch to the new one.